The conversations list screen has no test coverage. It is reachable only through the navigation screen's Messages button, and nothing in the app opens the navigation screen, so it gets exercised by neither normal use nor the current message tests. I want a test that signs in as anna and reaches the screen the way the app would. It should check that bob appears among her conversations and that the title reads "Messages".

Right now the messages tests go straight into DirectMessageActivity with a built intent and check the thread with bob. Nothing exercises MessagesActivity, the list of the user's conversations. Its only entry point is NavigationActivity's btnMessages, and the app never starts NavigationActivity. I still want the test to take the real route rather than building MessagesActivity from a hand-made intent. So I sign in as anna, build NavigationActivity, and click btnMessages. Then I build MessagesActivity from the intent that click fired, using the shared `started` helper. That way the test also checks that the button really targets MessagesActivity and that the screen accepts whatever extras the button passes.

The conversation list loads asynchronously from the server. I poll with `until` over the listView adapter's rows, reading each row's R.id.username, until "bob" shows up. A single assertion right after setup would be flaky. The seeded data already has anna and bob talking, as the thread test shows, so bob is the stable name to look for. I also check that TextTitle matches the `messages` string resource, so a layout mix-up between this screen and the thread screen would fail. The only new import is NavigationActivity; `rows`, `signIn` and `started` probably already exist in this class or its helpers, but that needs a look.